On the revenue management screen, tapping the calendar's next-month (or previous-month) arrow does not redraw the day grid for the new month. Because the grid keeps the old month's days, a day in the newly chosen month cannot be picked, and the collection total for that date cannot be seen. The arrows should show the new month's days so that any of them can be selected.

Right now the calendar listener's onNextPress is empty and onPrevPress has nothing in it either. The arrow probably moves the calendar's internal month, but nothing asks the view to rebuild its grid, so the old days stay on screen. The fix is to call cv.updateCalendar(null) from both callbacks so the grid is rebuilt for the current month. Passing null probably means "no event dates to highlight", which matches how the grid looks today, but I still need to check what updateCalendar does with null. Handling it in the listener keeps the change local to this screen. I'm not moving the redraw into the calendar view itself, because I haven't checked what other screens use it.

The test should click calendar_next_button and then build a date on the 15th of next month. The 15th is chosen so it exists in every month. The test then finds that date among the GridView adapter's items and performs an item click on it. Finally it waits until the collection-date label reads "Collection Date:" plus that day, and the total reads "Rs\n0", because no fees are recorded for that future date.